The account dialog listener refers to fragment members by names the account fragment does not use (loggedIn, showCreateAccount, refreshAccount, refreshPending). It should use the fragment's real edit-mode state and refresh methods, so that the create-account request and a successful login update the account screen.

Right now onCreateAccount checks fragment.loggedIn and calls showCreateAccount, and onLoginSuccess calls resetAccount, refreshAccount and refreshPending. AccountFragment keeps its state in editMode, which it saves as "EditMode" in onSaveInstanceState, and it exposes refreshPendingDownloads and startLogin. So the listener is out of step with the fragment. I want it to use the fragment's own names: editMode and enterEditMode for the create-account path, and fetchAccountInfo and refreshPendingDownloads after login. I could add alias members to AccountFragment instead, but that would mean two names for one piece of state. The inline comment about "not logged in" still talks about login rather than edit mode, so it probably needs another look.

The sibling click listeners, AccountLoginClickListener and AccountSignInClickListener, need the same renames, and they also switch to getActivity(), getView() and getResources(). The guard in onCreateAccount keeps a second request from re-entering edit mode. refreshPendingDownloads calls getView(), which is probably null until the fragment has a view, so a login success that arrives before then needs care. Tests should check three things: onCreateAccount calls enterEditMode only when editMode is false, it does nothing when editMode is true, and onLoginSuccess calls resetAccount, fetchAccountInfo and refreshPendingDownloads in that order.